Recordings currently lose frames and files without telling the user. Once a recording grows toward a fixed size cap, every further frame is silently discarded while the recorder keeps reporting that it is recording. A recording that captured no frames is deleted on stop, so the user finds nothing where they expect a file. Every frame the user captures should be written, and stopping a recording should always leave a finished video file at the expected path, even an empty one.

Right now the frame-writing path checks whether the current position plus the new chunk plus the projected index would pass MAX_FILE_SIZE (Integer.MAX_VALUE) and returns early if so. Nothing is logged and recording stays on, so long captures just end early with no sign. In stopRecording, a frameCount of 0 closes the file, deletes videoPath and logs "no frames, video deleted". Both behaviours make output go missing without the user knowing, so I am taking both out rather than adding some notice around them.

Without the early return, stopRecording always writes the idx1 chunk and calls patchAviHeader. That method divides elapsedMicros by frameCount to get microsPerFrame, which would throw on an empty recording. Dividing by Math.max(1, this.frameCount) instead keeps the value exact when there are frames and still gives a usable per-frame duration when there are none. The bytesPerSecond calculation already guards its divisor with Math.max(1L, elapsedMicros). An empty index should give just the idx1 header with a zero length, which I expect the index code handles, but I want to confirm it. The doc comment on stopRecording also needs to lose the sentence about deleting empty videos.

The comment on MAX_FILE_SIZE says AVI 1.0 offsets are 32-bit. Before relying on very long captures I still need to look at how header sizes and idx1 offsets are written once the position passes that range, because that is outside the code I am changing. For tests, I want stopping with no frames to leave a file of at least HEADER_SIZE bytes that contains an idx1 chunk and does not throw. A normal recording should keep giving the same microsPerFrame as it does now.